When someone buys a subscription through Google Play, the app has no way to hand that purchase to our server and learn whether it was accepted. The subscription status therefore is not refreshed after buying. The app should report a completed store purchase, learn whether the server took it, and then show the up-to-date subscription status.

SubscriptionManager can already ask the server for subscription status and cache it through syncSubscriptions. It has no entry point that takes a billing-library Purchase, though. The billing verifier is also moving to receive the whole Purchase rather than four loose fields, so the manager should accept a Purchase directly. I will build an SNPStoreAPI.ReportSubscriptionRequest from the purchase's original JSON, marked as GOOGLE_PLAY_STORE. I will wrap its signature in a Signature, with null as the second argument, and add the first SKU. I will send it with NetworkUtils.executeCall and return a boolean. This runs on the calling thread rather than through MagicNetwork.runInBackground with a callback, because the verifier path expects a plain true or false answer. Callers must keep it off the main thread.

If the response is not ok, I return false without re-syncing. On success I call syncSubscriptions so the cached status reflects the new purchase, and then return true. A purchase with an empty SKU list sends a null SKU rather than throwing. Whatever hands purchases to this method probably needs a look, to confirm the thread it runs on. A test should check three things: an ok response returns true and triggers a sync, a failed response returns false and does not sync, and an empty SKU list sends a null SKU.